Null-parameter checks across the mediation code go through a project-local helper, `DivUtilsKt`, instead of the standard Kotlin runtime checker. ListenerDelegate and the other classes should use the Kotlin standard intrinsic for parameter null checks. This keeps null checking consistent and reduces dependence on the in-house utility class.

Today `ListenerDelegate.afterChange` calls `DivUtilsKt.checkNotNullParameter(property, "property")` before it casts the old and new values to `FairBidListener`. Many sibling classes do the same, either through a class import or a static import of `app.divutil.DivUtilsKt`. One of them also uses `checkNotNullExpressionValue`. I want these calls on `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument order. That makes each edit a swap of the import and the call target, with no change to argument text.

The parameter names passed as strings stay the same, for example "property". Null handling of the listener values is also unchanged: a null new value is still copied through, which clears the notifier's listener. Other files use `DivUtilsKt` too, so I need to find every remaining import. After that I should check whether `DivUtilsKt` is still referenced anywhere before deciding its fate. I also need to confirm the Kotlin stdlib is on the classpath. A test should pin down that passing a null `property` still throws and that non-null paths behave as before.